The search, store, buy-demand and company-info screens now read model fields named after what they display: title, mainBusiness, photos, certificates, companyName and the like. The JSON parser still assigns results to the old fields named after the server's JSON keys, so it no longer lines up with the models and won't compile. The parser should fill exactly the fields the screens read. The server contract must stay the same: the same JSON keys are read, with the same defaults. Without this, shop results, buy-demand details and company pages cannot be shown.

The parser currently uses one naming scheme everywhere: each model field has the same name as the JSON key it is read from. So the shop search loop assigns shopTitle, industryString and industryOtherString. The store-info method assigns tbMemberId, tbStoreId and auditList. The buy-demand parser assigns classifyName, buyNum, createPerson, imgUrl and imageList, and each DemandImage gets an imgUrl. The company-info parser assigns auditType, year, loveStoreName, storeLogo, homePage and name, along with others. The model classes have been reshaped around the screens. SearchResultItem has title, mainBusiness and otherBusiness. BuyDemand has categoryName, quantity, buyDate, buyUserId, offerCount, contactName, telCode, brand, cooperation, coverUrl and photos, and its DemandImage has photoUrl. CompanyInfo2 has memberId, storeId and certificates. CompanyInfo has the basic, certification and contact groups. Every old assignment now points at a field that no longer exists.

The class comments of SearchResultItem, CompanyInfo2 and BuyDemand spell out mappings, so I follow them. The JSON key strings stay exactly as they are, and only the left-hand side of each assignment changes. I considered the other option, which is to keep the old field names in the models and add screen-facing getters. CompanyInfo2 already does a bit of this with getTitle and getShopName. But the new CompanyInfo and BuyDemand are plain public-field classes, and the screens read those fields directly. Adding a second set of names would leave two sources of truth. Renaming the targets in the parser is the smaller change and keeps the parser as the one place where server keys become model names.

Some mappings are not one-to-one by name, so I check them against the comments. In CompanyInfo, languageId goes into dataSourceId, and the comment documents that. auditType goes to trustNo, year to trustYears, cardNumber to registerNumber, and companyTypeId to businessType. For createDate going into certifiedLocation and thirdPartyCompany going into certifiedRegion, the meaning is unclear to me. I keep the assignments one-for-one with the existing keys and flag those two for a look by whoever owns the company page. Two existing assignments happen twice: storeLogo now goes into imageUrl twice, and regCapital into registeredCapital twice. Both write the same value, so the result doesn't change.

Behaviour outside the naming should stay as it is. In parseStoreInfo, setAllLocation is still called on CompanyInfo2, and the audit list loop still builds ProductAttribute entries. Only the list's destination changes, to certificates. In the buy-demand parser, shopId is still parsed with Integer.parseInt, so a missing or non-numeric value still throws before listImgs is read. listImgs is still read with getJSONArray, so the key must be present. An empty array still gives an empty photos list, not null. I'm deliberately leaving this control flow alone.

Other code that read the old names also has to change: adapters and activities that used imageList, imgUrl, shopTitle, industryString, auditList, tbMemberId, and the old CompanyInfo fields. I need to search the project for each old name, and the compiler will catch whatever I miss. CompanyInfo2 also gets its own certificates and productAttributes lists, so any reader of auditList should probably move to certificates.

For tests, I would feed each parser a sample payload. For parseShopLocations, I'd check that shopTitle, industryString and industryOtherString land in title, mainBusiness and otherBusiness. For parseBuyDemand, I'd check every renamed field plus the photos contents. I'd also test that an empty listImgs gives an empty, non-null photos list, and that a bad shopId throws NumberFormatException as before. For parseStoreInfo, memberId, storeId and certificates should be set. For the company parser, a test should assert each key-to-field pair, so a swapped mapping fails loudly.